The transfer dialog breaks when the screen rotates or the activity is otherwise re-created while it is open. It should come back showing the same recipient, so the user can finish sending coins instead of hitting a crash or losing the target.

Right now TransferDialog keeps its recipient in a final field, mTarget, which is set only by the constructor that takes a UserEntity. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so re-creation fails, and even if it worked the target would be gone. The usual fix is to keep a public empty constructor and put the target into the arguments Bundle, because the fragment manager saves and restores arguments on its own. I'll store it as a Serializable under "target" and read it back in onCreate with requireArguments(). That means mTarget can no longer be final. This relies on UserEntity being Serializable, which I still need to check. I'm not saving it in onSaveInstanceState, because arguments already survive re-creation and that would just duplicate the state.

The test should open TransferActivity through a controller, confirm the user ID so that the "TransferDialog" fragment appears, then call recreate(). After that, it checks that the dialog is still there and that transfer_name shows the friend's nickname. It should then finish the transfer as before, which proves the restored dialog still works end to end.